Several places in the ReadyNow code hard-code raw literals that only make sense if you already know what they mean. In the cache cleanup task, the five-hour save-grace window for items in the save state is written as a bare millisecond count. The local column array also has an irregular name that breaks normal Java naming. Other classes have the same habit with message codes, job IDs, preference keys and SDK strings. I want these values to come from named shared definitions and the naming tidied up, so the timeout can be read and changed in one place. Cleanup behaviour must stay exactly as it is.

Right now the cleanup task builds a ten-entry projection array called CacheTrimselectColumns and hands it to queryByStateAndStorageRoot for each state in PRIORITIZED_STATES_FOR_CLEANUP. Rows are sorted by recommendation_strength ascending. For each row, it skips items in state 13 whose start_save_time is positive and less than 18000000L milliseconds old. That is the five-hour grace window the comment mentions. The literal is correct but opaque. The same window is probably meant elsewhere in the app, so a copy kept inline can silently drift from the others.

I'll move the literal onto the project's Constants class as SAVE_TIMEOUT and reference it here. The other files are getting the same treatment, using Constants, StateController message codes and ParameterKeys, so a shared constant fits better than a private static field in this class. I still need to check whether SAVE_TIMEOUT already exists. If it does, I must confirm it holds 18000000L and is a long. If not, I define it with that value. An int would still compare correctly here, but long keeps the arithmetic clearly in long range. The bare 13 for the save state could also be named, but I'm leaving it as is in this pass. The comment ties it to the save state and I don't want to guess at the right name.

Renaming the array to cacheTrimSelectColumns is purely local, and all of its uses are in this method. I'm deliberately leaving the column strings alone, including "cliend_id". Its spelling is unclear, but it has to match the database schema, so changing it would break the projection and cause getColumnIndex to return -1.

The behaviour must not shift. The comparison stays strict less-than, and the startSaveTime > 0 guard stays, so a zero start time still lets the item be removed. A test should cover three state-13 rows: one with a start time just inside the window, which stays cached; one just past it, which gets removed; and one with a start time of 0, which gets removed. It should also assert that the constant equals five hours in milliseconds.